Two things are wrong in the dispatch order screens. The warehouse info dialog on an order's detail page shows only the store name, with no address, so staff cannot tell where the goods go. The batch screen opened from incoming goods treats piece-counted goods like the imported banana as decimal quantities. A piece-counted item's batch should default to a whole count and accept whole numbers only.

At the moment the warehouse dialog opened from tv_out_warehouse shows the title "仓库信息" and the store name "鲜果静安店", and the existing test checks only that name. I want the full address, "上海市市辖区南京西路101号地下一层", to appear with it. That probably means joining the province, city and street parts from the order's warehouse data. I'll tighten the assertion with containsAll so that both name and address are required and a missing part fails the test. On the incoming side, tapping a row's tv_receipt_name opens the batch screen. There, tv_incoming fills et_incoming_goods, and for the banana that field should hold "5". Its input type is probably a decimal type whatever the goods' unit.

I'll have the batch screen set the field's input type from the goods' unit. Only-integer units get plain TYPE_CLASS_NUMBER, and others keep decimal entry. This is better than cleaning bad text after the user types it, because digits-only input stops fractions at the keyboard. The test should check the prefilled "5" and the exact TYPE_CLASS_NUMBER value, so that a flag such as decimal doesn't slip back in. After that, the existing flow goes on: typing "6" on the incoming row still gives the "请输入正确的入货数量和耗损数量" toast. I still need to check that the batch adapter's other fields follow the same unit rule.